The 2-D primitive factory still works on the old coordinate data type, while the primitives and views it serves now read from the graphics array type. The kind of primitive is also named in a form that callers outside the factory cannot import or refer to cleanly. The worksheet now needs to create drawing shapes (rectangle, rounded rectangle, oval, diamond, polyline, spline) over a 2-D plot, and to do that it must name the primitive kind as G2DPrimitiveFactory.PrimitiveType. The factory should accept the array data everywhere and expose each kind together with how it is built.

Today both createPrimitive overloads and updatePrimitive take CoordinateData, and the kind of primitive is typed as G2DPrimitiveFactory$PrimitiveType. It is unclear why it is spelled that way, but source code cannot import it as a nested type, and the worksheet view needs exactly that import. The short overload casts a null view, passes no old primitive and so always builds a fresh one. The long overload reuses a primitive only when new data is present. updatePrimitive is called even with null data and hands back non-reusable primitives unchanged. I keep all of that behaviour and change only the data type and the type reference.

The other primitives have already moved to GfxArray. G2DRoundRectanglePrimitive reads its arcs with getXValueF(2) and getYValueF(2) and builds its shape from the inherited x, y, w and h. G2DPrimitiveView takes GfxArray in updatePendingBounds and GfxMutableArray in setPendingData. The factory sits between those views and the primitives, so it has to switch to GfxArray in all three signatures, or nothing compiles.

For the kind of primitive I am defining the enum inside the factory. Each constant carries its own builder object. I could have written a switch in createPrimitive that maps kinds to classes, but then the list of kinds and their constructors would live in two places. With the builder on the constant, adding a kind touches one spot, and getBuilder() gives the factory a single call. RECTANGLE needs no class of its own. An anonymous G2DBoundedPrimitive whose createShape returns a Rectangle2D.Float from x, y, w and h is enough. SPLINE gets a named SplineBuilder with a private constructor so that only code inside the factory creates it. The enum can still call that constructor because both are nested in the same top-level class.

None of the builders read their data argument. Every builder creates an empty primitive and leaves the geometry to the update call that follows, as the spline comment says. So a null GfxArray at build time is harmless. The real constraint is in update. The rectangle's shape is only correct after the bounded superclass has set and normalized x, y, w and h. The rounded rectangle reads point 2 for its arc sizes and does not normalize them, so its data probably needs at least three points. The oval, diamond, polyline and cubic spline primitives still need a look to confirm that their update methods also take GfxArray.

Other code has to move too. Every caller that passes CoordinateData or names the old enum type has to change. The worksheet view now imports G2DPrimitiveFactory, G2DPrimitiveFactory.PrimitiveType, G2DPrimitiveView and the drawing controllers to register views for the canvas, its shapes and its text containers. I also need to check that nothing still depends on the old top-level PrimitiveType.

A test should check that each PrimitiveType constant builds the expected primitive class, and that the short createPrimitive overload always returns a new primitive. After an update, the rectangle's shape should equal its normalized bounds, and the rounded rectangle should take its arc width and height from point 2. updatePrimitive should return a non-reusable primitive unchanged, both with null data and with real data. Reuse in the long overload should happen only when data is non-null.